Editing a board (list page) does nothing today: the board update method returns without writing anything, so changes to its URL, channel, city, fetch settings and so on are silently lost. Saving a board should store the edited values in its existing MongoDB record.

Right now `updateBoard(BoardUrl)` has an empty body. Anyone who edits a board and saves gets no error, but the stored record never changes. I will look the record up by `get_id()` and use `updateOne` with a `$set` document on `boardColl`. I prefer that to replacing the whole document. A replace would write every `BoardUrl` property, including ones this edit path does not own, such as `hostId`, `weight`, `fetchInterval` and `nextPageUrl`. `$set` limits the write to the editable fields: url, dynamic, isStart, city, deep, hostName, host, channel, type, channelName, baiduPR, region, nextFetchTime and secondChannelName.

There is a risk with the int and long fields. They are Java primitives, so a caller that never set `nextFetchTime` or `baiduPR` writes 0. A null String likewise overwrites the stored value with null. Callers probably need a check to confirm they pass a fully populated object. A test should insert a board, update some fields, and read it back. It should confirm the edited values changed and that `weight` and `fetchInterval` kept their original values.